In the laws screen, and in the related standards and chemicals screens, the background loaders write their query results straight into the lists that the adapters hold. The adapters are then notified later on the main thread. An adapter can therefore see its data change before notifyDataSetChanged runs, which risks inconsistent list state or crashes while the user scrolls or taps. The lists that back the adapters should only ever be modified on the main thread.

In LawsMainActivity, the type loader calls typeList.addAll on its worker thread and then sends -111. The document loader clears ldList, stores tmepList, calls addAll, and then sends 2. The handler does not modify the lists; it expands group 0 or calls notifyDataSetChanged. This means the ExpandableListView and the content adapter can read their backing lists while the worker is mutating them, which is the usual cause of Android's "content of the adapter has changed but ListView did not receive a notification" error. I want the worker to do only the query and to hand the result over in msg.obj. The handler then does the addAll for case -111, and the clear plus addAll for case 2, just before it notifies.

I could post a Runnable instead. Passing the list in msg.obj keeps the existing message codes and the switch intact, so that is what I'll use. The current behaviour has to stay the same. An empty result or an exception sends 0 or -112 and leaves ldList untouched. tmepList can still be assigned on the worker, because it is a separate reference used for search, and the ArrayList cast keeps its -112 path. The comments need updating to say that the main thread does the replacement. The casts from msg.obj are unchecked, but each one matches what its sender puts there. The same pattern needs applying in StandardMainActivity, the two charter activities, ChemicalsMainActivity and ChemicalsDetailActivity. A test should pin down that the adapter lists stay unchanged until the handler runs, and that an empty result keeps the previous documents.